The text colours in the head-portrait selection dialog are resolved through a two-argument color(context, attr) helper that the rest of the app is moving away from. Colour lookups should use the same receiver-style Context extension as other screens. The dialog must look and behave exactly as it does now.

In SelectHeadPortraitDialog, the "default avatar" and "upload image" labels get their text colours by calling color(context!!, R.attr...). If selectType is 0, the default label uses color_text_5th on the bg_brand01 background and the upload label uses color_text_1st. Otherwise the two labels swap. Other screens are switching to receiver-style calls such as context.color(attr) and textView.setAttrTextColor(attr), so this call site should follow. It probably has to be updated along with them if the old helper is going away.

The plan is to replace each call with context!!.color(R.attr...) and keep the same attrs in the same branches. That keeps the mapping identical. The existing !! on the dialog's context stays as it is, so null handling does not change. Setting the backgrounds is untouched. Before finishing, I still need to check that the color extension is imported in this file. Nothing here really calls for a new test. A quick visual check of both selectType states is enough to confirm the colours did not swap.